The swap button on the live top float bar appears whenever the screen is not full screen, even when no document is shown, so it offers a swap that does nothing useful. It should show only outside full screen and only with the document on, starting from when the bar is set up.

Today showFullScreen sets btnSwap to GONE in full screen and VISIBLE otherwise. Nothing checks whether the document is showing. The button also starts with whatever visibility the layout gives it, because nothing sets it when the holder initialises. A user without a document still sees a swap control. I want the visibility to depend on both things: hidden when isFull is true or when PlayerLive.getIns().isShowDoc() is false. Keeping that in the one existing method means every caller gets the same rule. I also call showFullScreen(false) at the end of init so the first state is correct, which also calls dismissPopMore there.

Other code still needs a look. The document state probably changes while the screen is live, and whatever toggles it should call showFullScreen again, or the button goes stale. A test should check all four combinations of full screen and document on, and the state right after init.